The dashboard-building code has grown some clutter that makes it harder to read and maintain. Two locals carry meaningless numeric suffixes (the top-product header and the payment-types table card), so a reader can't tell what they hold. Two other locals, one reading each payment type's value and one counting top customers, are computed and never used, which triggers compiler warnings and suggests logic that isn't there. Please tidy this up so names describe their contents and dead values are gone, with dashboard output exactly unchanged.

In the sales report builder, the header for the best-selling products card is held in `topProductHeader2`, and the payment types card is held in `dashBoardTableField2`. Neither name has a sibling without the suffix nearby, so the "2" conveys nothing. The header is guarded by `topSellingItems.isNotEmpty()` so an empty list yields an empty string instead of indexing position 0, and that guard must stay exactly as it is. I'll rename the header to `topProductHeader` and the card to `paymentTypesTableField`, updating the `cardSubtitleTxt` reference and the `salesReport.add` call accordingly.

Inside the loop over `paymentTypes.keys`, a `value` is read with `paymentTypes[paymentType]!!.toFloat()` but the `BarchartField` it builds is constructed with `totalPercentage = 100.toFloat()` and the type's title; from the visible lines the local isn't passed anywhere, so it only adds a needless `!!` lookup. I still need to check the remaining arguments of that constructor before deleting it, to be sure nothing further down consumes `value`. Similarly, `noTopSalesCutomer` stores `topCustomerItems.size` and then the header logic branches on `topItems.size`, so the count looks dead; I'll confirm no later line in that function reads it.

Since this is purely naming and dead-local removal, the alternative of threading `value` into the bar (e.g. as a real percentage) would change behaviour and belongs in a separate change. Tests should pin down current output: the products card subtitle is "#1 " plus the first item's name, or empty for no items; the payment card subtitle is "#1 " plus the top type's capitalized title; and the payment rows still contain a bar and a spacer per type.